The code still reaches the shared logger through the Logger3 accessor in com.torvatro.core.util. The project wants every log call site, including the in-home grace timer start message, to get its logger from the current logger holder. Mixed accessors scatter logging across two entry points and keep the old name alive.

StartInHomeGraceTimerAction sets manager.mInHomeGracePeriodState to WanIpLocationGracePeriodState.Started. It then logs an INFO line with PartnerBusinessRulesModelImpl.TAG and the grace interval, using haxe.lang.Runtime.callField on Logger3.get() with the field name "log". The same call shape appears in Macros, QuiesceSingleton, PartnerIdUtil, the streaming callbacks and many other classes. Some of them import Logger3 and others write the fully qualified name. The plan is to switch every site over to LoggerHolder.get().

I'll keep each call exactly as it is and change only the receiver and the import. The dynamic "log" invocation, the argument array and the message text stay the same. LoggerHolder.get() has to return an object with a "log" field that accepts level, tag and message, or the dynamic call fails only at runtime. I still need to check that. A test should start the grace timer and assert that the state becomes Started and that one INFO entry with the grace-seconds text reaches the holder's logger. Once every call site is switched, I'll search for any leftover Logger3 references.